The XML parsers compare pull-parser event types against bare numbers like 1, 2 and 3, with comments explaining what each means. That is hard to read and easy to get wrong. Compare against the parser's named event constants instead, with no change in parsing behaviour.

In ScriptListParser, the loop checks `i == 1` to return the result at end of document. It checks `i == 2` to handle start tags and `i == 3` together with a case-insensitive "result" name to stop. A comment explains what those numbers stand for. The same habit appears in TextScriptResultParser, CustomerInfo, StaffInfo, TtsResultParser, FriendListXml and CaptchaResultParser. CaptchaResultParser already uses XmlPullParser.START_TAG in its switch cases, so named constants are established in the codebase. I replace each literal with XmlPullParser.END_DOCUMENT, START_TAG or END_TAG and drop the comments that only decoded the numbers.

Those constants have the values 1, 2 and 3 and are compile-time constants, so behaviour is identical, and switch cases stay valid. I keep the comments about tag matching and the closing result tag. While I'm in FriendListXml, the file mode 0 becomes Context.MODE_PRIVATE for the same readability reason. Existing parser tests should pass unchanged, so no new test is needed. If any are missing, one should pin down that parsing stops at a closing result tag in any case and returns at end of document.